The coroutine code refers to continuations through an unclear type named Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas, continuation classes and suspend-style interfaces should use the standard type, so that they line up with the Kotlin coroutine runtime classes they extend and call into.

ListItemRatingMapper extends SuspendLambda. Its constructor takes a Continuation2 and passes it to super(3, ...). Its three-argument invoke casts the third argument to Continuation2 before building a fresh mapper that carries rating and period. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor expects a kotlin.coroutines.Continuation. The odd Continuation2 name only gets in the way. The fix is to import kotlin.coroutines.Continuation and use it in the constructor signature, the super cast and the invoke cast. I'd rather do that than keep Continuation2 as an alias or a wrapper, because a second name gains nothing and hides the real contract.

The same rename has to reach everything that hands continuations across: the ContinuationImpl subclasses, and interfaces such as ActionProcessor and PlaybackControls with their implementations. Otherwise overrides and casts stop matching. AuthenticationFunction should probably also move onto FunctionReferenceImpl. Behaviour should not change. A test should check that invoking the mapper creates a new instance holding the given rating and period, and that it completes through the supplied continuation.